The screen that lists a member's payment cards for a team talks to Retrofit through names that are unclear: an interface `d_2`, a type `p`, a call type `retrofit2.b`, and methods such as `k`, `a`, `b`, `d`, `e` and `f`. These are not the library's published API, so the code is hard to read, hard to check against the Retrofit documentation, and likely to break if the library changes. Please move this screen onto Retrofit's standard public names. Also use the regular payment service accessor and its reset instead of the "2" variants. Loading, error and cancellation behaviour must stay exactly as it is today.

Right now `loadPaymentCards` builds a `retrofit2.b<PaymentCardsResponse>` from `getPaymentService2(...).getPaymentCards(memberId, teamId, true)`. It adds the call to `networkCalls` and passes a `d_2` callback to `k`. In the failure method `a`, it resets the payment service and checks `call.d()` before showing the no-network message. In the response method `b`, it checks `response.e()`, reads the body with `response.a()`, logs `response.f()`, and hands `response.d()` to `ResponseParser.parseCommonResponse`. Read against how these are used, the names map onto the standard ones. `b` is `Call`, `k` is `enqueue`, `d_2` is `Callback`, and `p` is `Response`. On the callback, `a` is `onFailure` and `b` is `onResponse`. On the call, `d()` is `isCanceled()`. On the response, `e()` is `isSuccessful()`, `a()` is `body()`, `f()` is `message()`, and `d()` is `errorBody()`.

The main need is readability and leaning on the supported API. The same rename is going on across other activities, for example the sponsored-offer, subscription and volunteer-hours screens. Using the same vocabulary here keeps the codebase consistent. I will swap the imports for `retrofit2.Callback` and `retrofit2.Response`. I will use `retrofit2.Call` fully qualified, as the neighbouring screens do.

The service accessor is a separate decision. Some related screens keep their "2" accessors, such as `getAdsFreeSubscriptionService2` and `getVolunteerHoursService2`, so this is not a blanket rule. For this screen I want `getPaymentService` and `resetPaymentService`. I still need to confirm three things. `getPaymentService` must expose `getPaymentCards(memberId, teamId, boolean)` returning a `Call<PaymentCardsResponse>`. `resetPaymentService` must clear the same instance that accessor hands out. Otherwise the "reset on every outcome" behaviour the comments describe would silently reset the wrong object. I also need to check whether anything else still calls the "2" payment accessors, so I know whether they can stay.

Everything else in the flow stays as it is. The reset still comes first in both callbacks. `networkCalls.remove(call)` and the loading flag handling are unchanged. Cards still show only when the response succeeds, the body is non-null and `status == 200`. An empty list still goes to the adapter alongside the no-results view. The error body is still parsed as a `CommonResponse`, with a fallback to the generic network error. The comment that mentions `call.d()` has to say `call.isCanceled()`, so the docs do not point at a name that no longer appears.

The cancellation case is the edge worth care. When the activity cancels tracked calls, Retrofit delivers `onFailure` with `isCanceled()` true, and the no-network dialog must stay suppressed. Swapping `d()` for the wrong boolean would show that dialog on every pause. Likewise `errorBody()` must go to the parser rather than `body()`. On unsuccessful responses the body is null, and using it would always drop to the generic message.

A test should pin these behaviours. A cancelled call produces no network-unavailable message. A failed, non-cancelled call does show it. A successful response with status 200 populates the list. A successful response with another status does not. An HTTP error whose error body carries a `CommonResponse` error surfaces that server message. In every case the payment service reset happens and the call leaves `networkCalls`. It also needs to compile against the real Retrofit artifact, which is the clearest sign the mapping is right.